The in-app update controller talks to Google Play through in-house wrapper types for the update manager, the update info and the main-thread executor. It also builds and launches the update intent by hand, keeps its own "already launched" flag, and carries a required-properties check that can never fail. This duplicates what Play's in-app update API already does and makes the code harder to trust. The controller should use Play's update manager and update info directly. The behaviour must stay the same: level 0 starts a flexible update, level 1 an immediate one, and the flow opens at most once per update info.

Today AppUpdateController receives an UpdateManagerHolder and hands UpdateInfo objects to launchUpdateFlow. That method first computes a bit mask that is always 3 and then throws if it is not 3, so the check is dead code. Next it picks flexibleUpdateIntent or immediateUpdateIntent from the level and skips the launch when updateFlowLaunched is already set. If it proceeds, it sets the flag, selects the same intent a second time and sends it through updateLauncher as an IntentSenderRequest built with a null fill-in and zero flags. Every one of these steps re-implements what Play's AppUpdateManager.startUpdateFlowForResult already does.

I plan to take AppUpdateManager as the constructor dependency and accept AppUpdateInfo in launchUpdateFlow. The method will then call startUpdateFlowForResult(updateInfo, updateLauncher, AppUpdateOptions.defaultOptions(type)). The level maps directly onto Play's update type: 0 is flexible and 1 is immediate. I will keep a guard so that only those two levels reach Play, because other levels launched nothing before and must still launch nothing. The early return on a null updateInfo stays. The once-per-info behaviour now depends on Play refusing to reuse the same AppUpdateInfo, and I will state that in a comment so nobody adds a local flag back. I considered keeping the wrapper and only deleting the dead check, but the wrapper still duplicates intent selection and the launched flag, so removing it is the simpler fix. The main-thread executor for the failure listener will come from com.google.android.gms.tasks.TaskExecutors instead of app.state2.

Several other places need matching edits. InstallStateListener has to implement Play's InstallStateUpdatedListener. It already calls completeUpdate on controller.appUpdateManager, so that call will now go to the real manager. The comparisons with NoneUpdate, and the ImmediateUpdate check in the listener, now use the INSTANCE form. SplashViewModel's initial value needs the same change. The reason for that form is unclear to me, but it has to be applied the same way everywhere. Wherever the controller is constructed, the caller probably has to pass an AppUpdateManager from Play's factory rather than the holder; I still need to check that. I also need to confirm whether the IntentSenderRequest import is still used where updateLauncher is registered.

For edge cases: startUpdate with NoneUpdate.INSTANCE must still return before it adds the lifecycle observer. A null info returns before any call to Play. A level outside 0 and 1 must never reach startUpdateFlowForResult.

Tests should use a fake AppUpdateManager and check that level 0 passes flexible options and level 1 passes immediate options, each with the same info and launcher. Level 2 and a null info should produce no call. A DOWNLOADED install state should call completeUpdate only when updateType is ImmediateUpdate.INSTANCE.